Permission checks across the app go through a project-local compat helper for checking self permissions, even though the AndroidX core library already supplies the same check. We want every call site to use the standard AndroidX check instead, so the app stops depending on that in-house compat layer.

Right now MultiplePermissionsContract builds its status map by calling PermissionCompat.checkSelfPermission(context, p) for each requested permission and comparing the result with PackageManager.PERMISSION_GRANTED. The same helper is called from PermissionChecker, from ElbeTorFragment's camera check and from GeolocationManager's location checks. ContextCompat.checkSelfPermission from androidx.core takes the same (context, permission) arguments and returns an int that these sites already compare against PERMISSION_GRANTED. So the swap is a matter of changing the import and the class name, with no changes to the logic around the call. Everything else in the contract stays as it is: duplicate permissions still collapse into one map entry, and allGranted still becomes false on the first permission that is denied.

I am replacing call sites rather than making PermissionCompat forward to ContextCompat, because keeping that wrapper alive only hides the dependency. The remaining references to compat.PermissionCompat in files I haven't opened still need a look before that class can go. A test should confirm that the granted and denied results for each permission come out the same as before.